The catalog picker session has fallen out of step with the shared filtering and picker-state code it builds on. That code now describes its settings differently: a filter candidate takes the plain document instead of the wrapper holding it, and the session, condition and picker-state settings are named differently. The catalog session should be brought back in line so it builds again and keeps behaving as it does now. Tag suggestions, option groups, blueprint scoping, range filtering, source-mod and design-type filters and group requirements must all carry over exactly.

Right now CatalogSession sets up three things from the CatalogRequest. It makes a PickerState subclass whose input state offers tag suggestions limited to candidateTags. It makes a FilterSession from the request's groups, entries, tags, blueprint group scopes, range flag and enabledWhen conditions. And on each refresh it passes a FilterConditions built from the picker state. Each FilterCandidate is given entry.document, the wrapper, even though the code reads entry.document.value elsewhere for tags and modId. The shared types now take the unwrapped document and use different argument names, so these calls no longer line up.

I want this to be a one-for-one mapping with no change in logic. groups becomes options, aliases becomes tags, blueprintGroupScopes becomes scopes, requiredBlueprintGroup becomes selector, still "blueprint". requiredBlueprintId becomes defaultScope, still the single distinct blueprintItemId or null. rangeOverride becomes rangeEnabled, installedModOnly becomes rangeScopes, and optionConditions becomes requirements. For the conditions, search, sourceModIds, designTypes, minimumRange and maximumRange become query, sources, designs, lowerRange and upperRange. The values stay the same, including the takeIf guards, which pass null when the handle sits at or beyond the bound. I could add adapter overloads in the shared code that keep the old names. But that would leave two vocabularies side by side, and following the new one is cleaner.

The part that needs the most care is the PickerState flag. The catalog used tagSearch = true, and the matching setting is now weapons = true. I believe that flag is what turns on the tag-suggestion behavior that the overridden createInput depends on. Still, I should check that it doesn't also switch on weapon-specific UI or defaults the catalog never had. I also need to confirm that named arguments at the call sites still map to the intended parameters. A swapped pair, such as scopes against rangeScopes or lowerRange against upperRange, would compile quietly, so each one gets checked against the FilterSession and FilterConditions declarations.

Other users of FilterSession, FilterConditions, FilterCandidate and PickerState probably need the same updates. I'll search for them. For tests, I'd pin down a catalog request with several blueprint ids versus exactly one, so defaultScope comes out null versus set. I'd check that rangeScopes is empty when there are no blueprint group scopes. I'd check that range bounds at the edges produce no filtering, and that tag suggestions still draw only from candidate tags.